When loading another page of blessings or join records fails, retrying skips a page. The page counter has already moved forward, so the failed page never loads and users silently miss entries. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In BaseBlessingActivity, both list loaders use page counters, blessingPageNumber and joinPageNumber. Their fail callbacks only finish the load-more and refresh animations and show a toast. The counter is probably incremented before the request goes out on load-more, so it stays advanced after a failure, and the next pull sends the following page number. The failed page is then skipped. I'll confirm where the increment happens, but the symptom matches that.

The fix is to decrement the matching counter inside each fail callback. I'll guard it with a greater-than-one check so it never drops below the first page; a failed refresh at page 1 leaves it at 1. Decrementing on failure is simpler than moving the increment into the success callback, which would touch every place the number is read before the request.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first-page load keeps the counter at 1.